The semantics lambdas type their receiver as a local builder class (SelectorBuilder). The Compose semantics API hands them a SemanticsPropertyReceiver instead. Each lambda, and the accessibility helpers that take the receiver, should accept the real Compose receiver type so that semantics blocks type-check and run without a cast mismatch.

In SwitchingLambda's kind 5 branch, the input is cast to SelectorBuilder before the entries are added. The first entry is always added. The third-labelled entry is added only when itemCount > 0, and the fourth-labelled entry only when secondaryAction is non-null. Every semantics lambda in the codebase does the same cast, and AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState take a SelectorBuilder parameter. The object passed in from a Compose semantics block is the framework receiver. The cast is probably wrong wherever that object is not a SelectorBuilder. I also need to check whether SelectorBuilder is a separate class or an alias of the framework receiver.

I will retype the local as SemanticsPropertyReceiver and import it. I will keep the variable name so the branch bodies stay the same. Changing one site is not enough, because the helpers called with this value (dispatch, the ResourceRegistry2 calls and applyEnabledState) must accept the same type. So the shared signatures and every casting branch change together: FunctionDispatch, MultiCaseMapper, SwitchFunction and the others. One edge case: a cast like the one in MultiCaseMapper still lets null through and throws on a wrong type. A test should run kind 5 with a real receiver and check that the conditional entries follow itemCount and secondaryAction.